In the channel goods list, rows that are scrolled back into view sometimes look wrong. A row that reuses a view previously bound as the first item loses its normal top spacing, so items sit flush against the one above. Also, an item that has no VIP price can show the VIP price of some earlier item that used the same view. Each row should look only at its own data: only the first row has no top gap, and a missing VIP price shows nothing.

ChannelTaoGoodsHolder is a RecyclerView holder, so one instance gets bound to many positions over time. Two places in the bind path only write state in one branch. When position is 0, it takes the RelativeLayout.LayoutParams of baseLayout, sets topMargin to 0 and applies them. Nothing restores the margin for other positions, so once a holder has served position 0 it keeps a zero margin after recycling. bindVipPrice works the same way. When itemModel.vip_price is non-empty it builds a span with PriceSpanUtils.buildPriceSpan and sets it. When the price is empty it does nothing, so the TextView keeps the previous item's price.

The fix is to make both paths write in every case. For the margin I need the value the layout was inflated with, not a hardcoded number. I'll capture topMargin from baseLayout's params once in the constructor, right after the views are looked up and before any bind can change it. Then an else branch puts that stored value back for non-zero positions. Reading it from the layout keeps the XML as the one source of truth. For the price, an else branch that sets empty text is enough. I'm not hiding the view, because visibility is probably handled somewhere else. I should check whether other fields in this holder have the same one-sided pattern, but I'll keep this change to these two.

A test should bind one holder at position 0 and then at position 1, and check that topMargin goes back to the inflated value. It should also bind an item with a vip_price and then one with an empty vip_price, and check that the TextView ends up empty.